The image-loading worker threads in the lazy adapters and image loaders sometimes fail to load a thumbnail. A queued entry can sit unprocessed until something else is queued, so images appear late or not at all. Every loader thread should pick up queued work reliably.

Right now the loader thread checks photosQueue.photosToLoad.size()==0 outside the lock. Only after that check does it enter synchronized(photosQueue.photosToLoad) and call wait(). A producer can add an entry and call notify between the check and the wait. If so, the notify reaches nobody and the thread then sleeps with work in the queue. It stays asleep until the next notify. That is the classic lost-wakeup race.

The fix is to do the emptiness check inside the synchronized block, so checking and waiting happen under one monitor. The interrupt from stopThread still wakes wait() with an exception, and the existing catch still ends the thread, so I keep that comment. The size()!=0 recheck after the block stays, because a wakeup can come without a new entry. I considered a while-loop around the wait instead, but that would change the loop structure; the recheck already covers spurious wakeups.

The same pattern is copied into the other adapters and loaders: AlbumLazyAdapter, FMA_ArtistsLazyAdapter, ImageLoader, ImageLoader_Player, ImageLoader_Playing and VideoImageLoader. Each needs the same change. I still need to confirm that the producers notify while holding the same monitor. A test should enqueue right as the worker goes idle and check that the entry is processed without needing a second enqueue.